Adapters and activities pass raw integer IDs such as 2130837787 as the placeholder image when loading avatars and pictures. These numbers break silently whenever resources are regenerated, so a wrong or missing placeholder can appear. The placeholders should point at the named drawables they are meant to be.

In GreetAdapter's getView, the avatar is loaded through ImageLoaderHelper.displayImage with the literal 2130837787 as its default image. ProfileListAdapter uses the same literal, and WdFragmentActivity passes 2130837597 for talk images. These values only match a drawable as long as the generated resource table stays unchanged. Adding or removing any drawable can renumber them, and the loader would then show some other resource or fail. Going by the other call sites, 2130837787 is the default head image R.drawable.img_head_default, and 2130837597 is R.drawable.common_icon.

I'm replacing each literal with its R.drawable reference instead of adding a local constant, because R already provides a stable name the compiler checks. The tag check and the click listeners stay as they are. The file needs access to the app's R class, so I still have to confirm the R import or package resolves. Other files that still use bare numeric drawable IDs also need a look. A test should render a row whose image is missing and check that img_head_default appears.